Screens hold their presenter factory in a project-specific factory type, and the referral screen keeps it as a private val. So it is always null and the members injector cannot set it. The screens should take standard injected presenter providers that the generated injectors can assign directly.

In ReferralScreen, presenterFactory is a private val of type PresenterFactory<ReferralPresenter> with the value null. Nothing can assign it, neither a Java members injector nor Dagger-style generated code. Whatever hands it to the presenter delegate therefore always receives null. Other screens have the same problem in some form: private vars, custom factory types, or a name that differs from the one the injector writes. I am moving all of them to javax.inject.Provider. That is the type the generated components already produce.

For ReferralScreen I am making the field a public var with @JvmField. That exposes a plain Java field, which generated injectors can assign without going through a Kotlin setter. I considered keeping the field private and adding a setter, but the injectors assign fields directly, so a setter would not fit. I am also dropping the factory.PresenterFactory import.

Still to check: ReferralScreen's injector probably assigns presenterFactory under that exact name. The delegate's initialize has to accept a Provider, and the null case before injection runs has to keep working. A test should confirm that after injection the field is non-null and its get() returns a ReferralPresenter.